When an enemy crosses the middle of the screen, its frame counter keeps counting up to 35. Drawing then uses that count directly and picks source rectangles past the end of the six-column sprite strip, so the enemy turns blank or garbled. The animation should stay on the sheet while keeping the jump timing.

In update(), while B is 12 and x is between a quarter and three quarters of the screen width, currentFrame advances modulo BMP_COLUMNS * 6. That lets it reach 35, and the wider range is what times the random-height jump at frame 7. onDraw() computes srcX as currentFrame * width. Any frame above 5 therefore points past the six-frame strip. That is the cause: one counter does two jobs, timing and sprite selection.

I don't want to shrink the counter's modulus, because the frame-7 jump depends on that range. Instead I'll wrap only at draw time with currentFrame % BMP_COLUMNS, which keeps srcX within the strip. Since EnemyGreen overrides onDraw with the same expression, it needs the same fix. The stale comments in both classes also have to change. Other subclasses probably need a check too. A test should confirm that srcX stays below BMP_COLUMNS * width for every frame from 0 to 35, and that the jump still happens at frame 7.